The lifecycle callbacks that fragments use to talk to their host activities are named onStart2 and onStop2. These names hide what they mean: one says the fragment is ready, the other asks the host to finish. They also look like Android's onStart and onStop. Rename them so each name says what it does, and keep behaviour unchanged.

The LifecycleListener interface documents onStart2 as "the fragment is ready" and onStop2 as "the fragment asks its host to finish". ActivityPairing implements onStop2 by calling finish(), and the result stays RESULT_CANCELED unless onPairingUpdated sets RESULT_OK. Because the name looks like Android's onStop, a reader could think this runs whenever the activity stops, when really the fragment is asking for it. I'm renaming both methods on the interface, to onFragmentReady and onFinishRequested, instead of only adding comments, because the confusion sits in the name itself.

This touches every implementer: PausableActivity's empty defaults, BaseFragment's ignored overrides and its onActivityCreated dispatch, and the activities that finish, go home, or pop a fragment. BaseFragment's notifyLifecycleStart, which actually sends the stop notice, becomes requestFinish, so any fragments that call it elsewhere probably need updating too. Comments that mention the old names, like the one in ActivityPairing's onPreCreate, change along with them. No behaviour changes. A test should check that ActivityPairing still finishes with RESULT_CANCELED when a finish is requested.